When this layout is inflated from XML or built in code with the one- or two-argument constructor, any drop in its height is treated as the soft keyboard appearing. Keyboard detection should use the same quarter-screen threshold whichever constructor creates the view, so small resizes stop raising false keyboard events.

Right now only the three-argument constructor of InputMethodRelativeLayout fills in screenHeight. The comment on that field admits it: with the other two constructors it stays 0, so the quarter-screen threshold in onSizeChanged collapses to zero and any shrink in height counts as the keyboard being shown. XML inflation probably goes through the two-argument constructor, so the common path is the broken one. Any small layout change, like a status or toolbar resize, then probably fires the listener with a false keyboard state.

My fix is to read context.getResources().getDisplayMetrics().heightPixels in both the one- and two-argument constructors, the same source the three-argument one should be using, though I still need to check that. I could chain the constructors through this(...) instead, but super(context) and super(context, attrs) behave differently from passing a default style, so setting the field directly is less risky. I will reword the field comment to match. A test should inflate the view with each constructor, shrink its height by less than a quarter of the screen, and check that no keyboard-shown event fires. It should also check that a shrink larger than a quarter still fires one.